Two Facebook calls can leave the engine waiting forever. Asking for publish permissions when no session is open does nothing useful. Signing in with a URL that yields no access token only logs a warning. The engine should always receive a result callback, success or failure, with the request id.

On the UI thread, the publish reauthorize path fetches the active session and discards it. It then calls requestNewPublishPermissions on the active session whether or not that session is open. If no cached token opened the session, this probably never completes, so onReauthorizeWithPublishPermissions never fires. I want to check the session first. When it is not opened, I'll call openForPublish with an OpenRequest carrying the requested permissions, then return. That way the normal status callback reports the outcome, including a user cancel. When it is open, the existing NewPermissionsRequest path stays as it is.

In signIn, when the access token can't be built from the URL, I'll keep the warning and add callBackLoginFailed with the same message and SESSION_RESULT_UNEXPECTED_ERROR. Tests should cover three things: a bare authorize URL reports that failure with code 4, a reauthorize cancelled on a closed session reports "User canceled login" with code 2, and the request ids pass through unchanged.